On the RSS item detail screen, tapping the media button does nothing when the item carries a video link. Only audio items react and open the audio player. Video items should open the video in the in-app web viewer, so readers can actually watch it.

In RssDetailActivity, the btnPlay click listener acts only when videoUrl is null and audioUrl is set. It then starts AudioPlayerActivity with the audio link and the item title. Any item with a videoUrl falls through silently, and the comment there says video links do nothing. I want a branch for the non-null videoUrl case that hands the link to HolderActivity.startWebViewActivity. That reuses the existing web viewer instead of building a video player. The audio branch keeps its exact condition, so an item with both links goes to the video, because the audio check already excludes it. The comment needs updating to match.

The test in RssDetailActivityTest builds an RSSItem with a video URL and clicks R.id.mediabutton. It then asserts that the next started activity is HolderActivity and that its "url" extra equals the video link. That last check assumes startWebViewActivity stores the link under "url", which I still need to confirm.